The StockStatus enum passes its icon and tint to its constructor as raw integer resource IDs such as 2131231059 and 2131100544. Nobody can tell which drawable or colour each stock state uses. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Each stock state should refer to its icon and colour by name, so the values stay readable and stay correct across builds.

Today every StockStatus constant takes a text key plus two int literals: a drawable ID and a colour ID. Those values are fed to the enum's drawable-loading and tinting logic when the enum is initialised. The drawable number is the same for every constant except NONE, which uses 0 for "no icon". The colours map to a small set: 2131100544, 2131100538 (shared by LOW_STOCK and LIMITED_STOCK), 2131100537, and 2131100599 (shared by NONE, NO_INFO_AVAILABLE and SPECIAL). Hardcoded IDs like these are only valid for one particular R table. That makes them both opaque and fragile.

I'll import the library's generated R class and replace each literal with its symbolic name. The shared drawable becomes R.drawable.ic_stock_status. The colours become status_green, status_orange, status_red and consent_primary. I keep NONE's 0, because that is a sentinel, not a resource. The neighbouring Kotlin and Java helpers use the same literals (2131100599, 2131100537, 2131100538) for order status, cost centres and cart hints, and I'm converting them to the same names at the same time. That keeps every mapping consistent. An alternative would be resolving resources by name at runtime through getIdentifier. That is slower, and it loses compile-time checking, so I prefer the R references. A test should assert that each constant's icon and colour IDs equal the expected R fields, and that NONE keeps 0 for its icon.